Some local variable names in the evaluation code say the wrong thing. In the eval-with form plugin, a List of user-group ids is called a "Set". In the eval-with list plugin, a map of eval-with records is named after "evalno". Both names should match what the variables actually hold, so readers are not misled.

In the form plugin, the block that collects evaluated users reads the `evalusergroup` collection. It maps each entry's `fbasedataid_id` to a Long and gathers the ids with `Collectors.toList()`. The result is a `List<Long>`, but the variable is called `evalUserGroupIdSet`. It is then passed to `UserGroupHelper.getUsersIdByUsrGrpIds`, and that call returns a real `Set<Long>`. Having a "Set" name on a List right beside a true Set is confusing. It also hints that duplicates were removed, which they were not. I will rename it to `evalUserGroupIdList` and keep the type. Switching to `toSet()` would change what gets passed to the helper, and this is meant to be a naming fix only.

The list plugin has the same kind of problem. `evalnoMap` holds `rsa_evalwith` records loaded by id, so I will rename it to `evalWithMap`. I also need to update the stream that builds `orgIds`. No behaviour changes, so compiling cleanly is the check that matters.